The web view setup in the credits store activity keeps throwaway local variables, one for the chrome client and one for the dial intent, that are each used exactly once. This makes a simple setup routine noisier than it needs to be. I want this code tidied into a more direct form with behaviour unchanged: the page title callback and tel-link dialling must work exactly as now.

Right now the activity builds an anonymous WebChromeClient into a local named wvcc and hands it to setWebChromeClient on the next statement. Its only override, onReceivedTitle, just calls super. In the URL-override path, a tel URL is normalised into a "tel:" Uri, wrapped in a local Intent it with ACTION_DIAL, passed to startActivity, and then the method returns true. Neither local is read again, so the fix is purely about readability: pass the anonymous client and the new Intent straight into their calls. I am leaving the no-op onReceivedTitle override in place rather than deleting it, so the shape stays familiar to whoever extends it later.

Nothing about behaviour should move. The Uri computation using lastIndexOf("/") and indexOf(":"), the scheme check via equalsIgnoreCase, and the true return all stay as they are. A test should pin down that both "tel:12345" and "tel://call/12345" still launch an ACTION_DIAL intent with data "tel:12345" and that the override returns true. Other files in this tidy-up may need a similar look.